In the singer screen, loading singer categories can leave the loading view on screen for good when the first response has a non-zero code, because the follow-up refresh never runs. The first request also isn't cancelled when the screen is destroyed. Both should be fixed so the screen always settles and no request outlives it.

Right now loadCategories shows the loading view and subscribes to getSingerCategories(true) without keeping the returned Disposable. In the success consumer, refreshCategories is called only inside the code-0 branch. The error consumer presumably also calls it, since the doc comment says so. So a non-zero code drops the chain with statusView still loading. Only refreshCategories' own subscription lands in the disposable field, so onDestroy can't cancel the first request.

I'll move the refreshCategories call out of the code-0 branch so it runs for any response. I'll also assign the first subscription to disposable and dispose any existing one at the start of loadCategories, so a repeated load doesn't stack requests. refreshCategories later overwrites the field, so I still need to check whether it disposes the old value first. By then the first request has finished, so that is probably harmless. I'll update the doc comment to match. A test should check that a non-zero code still ends in the refresh and takes the screen out of loading, and that destroying the screen mid-request cancels the first call.